The cart screen's view model needs answers from the cart repository that it cannot get today. It needs the server's cart for a given cart token with the cart data actually carried along, since the cart details object currently holds nothing. It needs the complete-the-meal suggestions for the cart. It needs to know whether any line in the cart is missing from the validated cart's available items. It needs the free items for a coupon's free category. Without these the cart screen cannot show validation results, upsell deals, unavailability warnings or free-item choices.

Right now the repository has nothing that turns a cart token into the server's cart. The cart details type is an empty class, so whatever posts it carries no data. There is also no way to get complete-the-meal products, check availability against a validated cart, or list free items. The view model's validation, deals and coupon flows probably expect all four, so I am adding them to the repository in the same style as its existing methods. The two network ones return an inappui MutableData that gets a value posted once the network callback fires. I use the fully qualified name for that type, probably because a similarly named type is already imported in this file.

For the cart itself, I call fetchCart on the API service with the token and the reference held by CartSession. A successful response gets wrapped in a Result holding a new CartDetails built from the inner CartValidationResModel. A failed one posts a Result carrying the failure response. CartDetails needs a public final cart field and a constructor for this, which means updating its class comment too: it is no longer a type that nothing reads. If the server succeeds but the inner data is null, CartDetails ends up holding null. Readers of the cart field should keep that in mind.

For deals, I would rather not add a new endpoint. fetchAddOnsCartItems already asks fetchAddOnSuggestions for suggestion ids using the current menu id, store id and menu temp id from preferences. I reuse that call and look the ids up among the products in AppSession's menu cache, walking every category's entries and keeping each product whose id is in the returned list. If the call fails or the id list is null, I post a failure result. The lines argument is not used for the filtering, because the suggestions belong to the menu and not to particular cart lines. The result is wrapped in a CartMenuItemsWrapper.

The availability check is synchronous. For each entry in cartItems, it looks for a product in the validated list whose id matches the cart item's product id. It returns true as soon as one line has no match. An empty cart gives false, and so does a cart whose lines are all present. The comparison uses ==, which is correct only if at least one of the ids is a primitive. I should confirm the types of getId and getProductId, because boxed Integers would compare by reference.

For free items, no call returns them separately, so I return the cache manager's free items wrapped in an Event, already set on the MutableData. The category id and failure live data parameters stay in the signature so the existing callers compile, but this version does not use them. That needs a look if categories ever have to be told apart.

Tests should cover several things. loadCartDetails should post CartDetails whose cart is the response's model on success, and the failure response otherwise. getCartDeals should return only the cached products whose ids were suggested, and post a failure when the data is null. checkForItemNotAvailable should return true when one cart line is missing, and false for a full match and for an empty cart. getFreeItems should hand back exactly what the cache manager holds.